The snow-clean flow helper classes have meaningless numbered names like DLYHGLSnowCleanFlowActivityFClosure2x1 and 2x2, so nobody can tell what they do. The process loading code should refer to helpers named for their role, to make the flow easier to read and maintain.

In ProcessLoadTask, doInBackground parses the mechanical removal response from mecRemovalProgInfoUrl using a TypeToken for DLYHGLCXMechProcess, and that token is built from a class called DLYHGLSnowCleanFlowActivityFClosure2x1. Later, unless the removal status is "6" or "7", the R.id.f2 view gets a click listener from DLYHGLSnowCleanFlowActivityFClosure2x2, which takes the task and the SimpleDateFormat. Neither name tells the reader what the class is for. I am renaming them along with the other closure-numbered helpers in this flow: the TypeToken becomes ProcessLoadTypeToken and the end-time listener becomes ProcessEndTimeClick.

This is only a rename. The constructor arguments, the status check and the parse path all stay as they are. Because the classes are package-private, I need to look for any other references in the activities package, the activity's Javadoc included. There is no behaviour change to test. A build that compiles, plus checking that the process screen still loads and the f2 click still opens the end-time picker, covers it.